The FirstJoinChallengeFragment's Hilt base class needs to extend the project's app.injection.BaseFragment2 base fragment instead of the data-binding-typed BaseLifeCycleAwareFragment. Binding types across the first-join challenge feature also need to agree, so that delegates and the fragment refer to the same generated binding class.

Hilt_FirstJoinChallengeFragment currently extends BaseLifeCycleAwareFragment, parameterized with FragmentFirstJoinChallengeBinding and FirstJoinChallengeViewModel. That is the only reason it imports the databinding class. The goal is for it to extend app.injection.BaseFragment2. That base takes no type parameters, so the generic arguments and the databinding import both go away. The component manager fields and the onAttach injection behaviour do not change. Because this Hilt base probably mirrors whatever the fragment's annotation declares as its superclass, the FirstJoinChallengeFragment declaration itself probably has to move to BaseFragment2 as well. That needs a look, and so does whether BaseFragment2 supplies the view-model and binding plumbing the fragment relied on before.

The delegate callback has a similar mismatch. provideBinding returns FirstJoinChallengeBinding from app.databinding, which does not match the fragment's FragmentFirstJoinChallengeBinding. I will switch it to the com.welneria.app.databinding type. Every delegate and implementer of FirstJoinDelegateCallback then needs checking for compile errors. A test should confirm the fragment still attaches and injects its members once per instance, and that the delegates receive a working binding.